Featured show tiles can show stale content when a view is recycled. If a link no longer resolves to an item, the tile keeps its previous title and image. If a resolved item has no tile image, an earlier image load can still complete into it. Every rebind should leave the tile in a correct state.

Right now `bind` in `FeaturedShowItemView` assigns `dordaVia` and then returns early when `linkable.realize()` is null. Nothing else is touched, so a recycled view keeps whatever title and image it showed last. Even when `realize()` returns an item without a `tileImage`, the fallback only calls `setImageResource` with `bg_tile_default`. An image request started by an earlier `loadImage` is probably still pending. When it finishes it would overwrite the default tile.

I'm dropping the early return and treating a null item like any other. The title becomes `item?.title`, which clears it to null, and stays visible. Whenever there is no tile image, for either reason, I cancel any Picasso request on `imageView` before setting the default drawable. Picasso's `get()` and `cancelRequest` are the natural calls here, assuming `loadImage` goes through Picasso, which still needs checking. Tests should rebind a view from an item with an image to a null or image-less link. They should confirm the title is cleared, the default drawable stays, and no late load replaces it.